The upload screen in NotzzUploadActivity has several small robustness problems. If preparing an audio track fails, playback setup carries on as if the track were ready. If copying a picked or captured image fails, the cropper stays open and the screen remains stuck mid-edit. A deep link left as the bare "http://" prefix is submitted as a real link. Tapping into the link field sometimes does not bring up the keyboard reliably. The first audio item in the list cannot be opened from the preview image. These should behave sensibly so uploads don't break or hang.

Looking at the audio player path, when mediaPlayer.prepare() throws an IOException the catch only logs, then execution falls through to audioSeekBar.setMax(mediaPlayer.getDuration()) and whatever follows, working on an unprepared player. I'll reset audioPlayButton to the notzz_upload_music_play image and return from the catch so the UI shows a stopped state. Similarly, when copyFileUsingFileStreams fails, the code logs and continues into the crop handling with a file that probably isn't there. In that catch I'll hide cropperLayout, put doneButton's text back to R.string.post and set viewState to stateIdle before returning, which matches the idle state the screen already has.

For the link field, imm.toggleSoftInput(v.getId(), SHOW_FORCED) passes a view id where toggleSoftInput expects show flags, and toggling can hide the keyboard if it's already up. showSoftInput(v, SHOW_FORCED) targets the focused view and only shows. On submit, the existing focus handling already clears a lone "http://" in textBox, but the post path reads deepLinkEditText directly, so a user who never leaves the field sends "http://". I'll compare the trimmed text case-insensitively to "http://" and, when it matches, clear the field and use an empty link, so the later non-empty checks skip it. The "Http" normalization after that stays as it is.

The preview-image guard uses selectedAudioIndex > 0, which excludes index 0 even though it is a valid item. Changing it to >= 0 keeps the upper bound and still rejects a -1-style "nothing selected" value, assuming that's the sentinel; that needs a check. Tests should cover a prepare failure leaving the play icon shown, a copy failure returning to idle with "post" text, a "http://" or " HTTP:// " link posting as empty, and tapping the preview with the first item selected.